The element page base class no longer fits the text-selection helper it imports or the view-binding access it relies on. Pages that disable copy must still turn text selection off on their root view, and everything else should behave as before.

Right now, when `disableCopy()` returns true, the page calls the free function `setTextSelectionEnabled(viewBinding.root, false)`. When it returns false nothing is called, as the comment says. `getContext()` goes through `requireViewBinding().root.context`. I want the selection call to use the receiver-style `setTextSelectionSupported(false)` on the root view, with the import changed to match. That API probably replaces the old function in the redview selection package, but I still need to check whether it keeps the same semantics. The comment about selection only ever being turned off stays accurate, and I keep it.

For `getContext()` I read the `viewBinding` property directly, since the base page sets it in `createView` before `bindViewBinding` and the new `onViewBindingCreated` hook run. One edge case is a call to `getContext()` before the binding exists. `requireViewBinding()` may have given a clearer error there than direct property access does, and that needs a look. A test should check three things. With `disableCopy()` true, the root ends up with selection unsupported. With it false, the root keeps its default selection behaviour. And `getContext()` returns the binding root's context.